The rewards request that posts to the achievements script still uses plain "http://", while the registration and score-achievement requests are moving to "https://". All three should use the same scheme. The rewards code also releases its connection only when the request succeeds. When it throws, the connection is left open. Every exit path should release it, and failures should still show the usual message.

In RewardRules, myURL is built as "http://" plus the server_host and server_http_port strings, with the /fff/achievs.php path. HttpURLConnection conn is declared inside the try. conn.disconnect() is called only at the end of the happy path. If openConnection or a later read throws, control jumps to a catch block, such as the one for MalformedURLException or the ones that set connection_failed, and the connection is never released. The same code exists in ScoreAchievements, and RegisterActivity builds its register.php URL the same way. So I'm changing the scheme in all three places together, because the server probably expects HTTPS on that host and port.

For the cleanup, I'll declare conn as null before the try, assign it inside, and disconnect in a finally guarded by a null check. That covers the case where the URL or openConnection fails before any connection exists. I'm not using try-with-resources because HttpURLConnection isn't Closeable. The catches still set message, and the switch on result runs after the finally, so that behaviour stays as it is. A test should check that a failed request still shows the connection-failed message and leaves nothing hanging.